On the registration screen, the email and password fields do not behave as text inputs of the right kind. The email field should bring up an email-friendly keyboard, and the password field should mask what is typed. Users should not see their password in plain text, and email entry should be convenient.

Right now `RegistrationFieldCreator` passes `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `InputType.TYPE_TEXT_VARIATION_PASSWORD` on their own to `setInputTextInputType`. In Android's `InputType`, a variation is only a modifier inside a class, and it means nothing without a class bit. With no `TYPE_CLASS_TEXT`, the value probably isn't treated as text of those variations. As a result, the keyboard is not tailored for email and the password probably isn't masked. The fix is to OR `TYPE_CLASS_TEXT` with each variation, which is the documented way to combine them. I could set the flags in XML or switch to a transformation method for masking, but these fields are built in code through `setInputTextInputType`. Fixing the flag value at the source keeps it consistent.

I should check that `CheckedTextField.setInputTextInputType` passes the value straight through to the inner EditText and doesn't add its own class bits. I also need to check whether any show/hide-password toggle elsewhere relies on the old value. The other field creators in this class should be checked for the same mistake. A test should assert that the email field's input type equals the class-text-plus-email combination and the password field's equals class-text-plus-password.